Replaying Level 12, or loading it after another run, starts with stale state. The escape counter, the spawn count and the zombie and human sprite lists all keep their values from the earlier run. As a result, a fresh attempt can end early or behave oddly. Each load should start clean.

Level12 keeps all its state in static fields, and load does not reset them. It builds new scene and tts objects. It does not touch countGameover, count, ssssLisst or humanList. So on a second run the level starts with the old escape tally, which can trigger game over too soon. It also starts with the old spawn count and with lists that still reference sprites from a scene that has been discarded. The header comment even states that load resets none of these counters.

I'll reset countGameover and count to 0 and clear both lists right after the scenes are created. That way nothing later in load sees stale data. The other levels need the same treatment. Levels 3 to 8 take countGameover from Level.gameOverCount instead of zeroing it, so for those I only reset count and the lists. I'm leaving num alone because the play screen sets it to 0 after load. I'll update the comment to say so.

A test should load Level12, play it far enough to spawn sprites and record an escape, then load it again. It should then check that count and countGameover are 0 and that both lists are empty.